Several controls in the live effects dialog do nothing. The beauty on/off switch does not turn the beauty effect off. The filter strength slider is ignored, so every filter stays at a fixed strength. A failed model download is silently dropped, so the sticker and gesture tabs never learn it failed. After "clean all" removes the downloaded 3D models, the list still thinks they are on disk. Wire these controls up so they behave as users expect.

In LiveActivity the settings callback leaves several hooks as no-ops. faceBeautyOn has an empty body. onFilterValueChanged has an empty body. onFilterSelected always calls setType with 0.6, and its comment admits the dialog's value is ignored. The download onError is empty. cleanAll3DModels deletes the files through mArSdkManager but leaves mModelsInfoList entries still pointing at their old localPath. To fix this, faceBeautyOn should forward the flag to mArBeautyVideoFilter's setEnable. Because setType needs both a type and a strength, I keep the last chosen filter in a nullable field. The slider's 0–100 value then maps to cur / 100f for that type. If no filter has been chosen yet, the callback returns early rather than guessing a type.

Selection still starts the filter at 0.6. The filter fragment resets its seek bar to DEFAULT_PROGRESS and sends that value right after selection, so what the user sees stays consistent with the filter. On a download error I log the URL and message. I then hand the URL to effectsDialog.downloadError on the UI thread, since the callback probably arrives on a worker thread. The dialog is nullable, so the call has to be guarded. After cleaning, each model's localPath is set to null so it is downloaded again later.

Tests should pin down a few things. Moving the slider after a selection changes that filter's strength. Moving it before any selection does nothing. A failed download reaches both resource tabs. A clean followed by a reselect triggers a fresh download.